The trim screen's binding, FragmentVideosBinding, sits on top of an intermediate VideoToTrimBinding type. The merge screen's binding has the same kind of indirection through MergeVideosBinding. We want each screen's binding to stand on its own and declare its own view fields, and the screens' helper tasks to refer to the concrete binding directly. That makes the class hierarchy easier to follow and lets the middle types go away.

FragmentVideosBinding currently extends VideoToTrimBinding. Its constructor passes root, the ad frame, the progress overlay and both RecyclerViews up to that parent. The tasks ApplyVideosTask, ShowNoDataTask, SetupListTask and ShowAdsAndGridTask use fields on the binding: adVideoToTrim and videoList appear in ShowAdsAndGridTask, and the others likely use loading and folderList too. Those tasks type their locals as VideoToTrimBinding. I will rebase FragmentVideosBinding on ProgressBinding, calling super(root, progressBar), and declare adVideoToTrim, loading, folderList and videoList on it, each assigned from the matching constructor argument. That keeps the field names the tasks already use, so only their import and local types change. loading intentionally aliases the same RelativeLayout that goes to ProgressBinding, and kind is unchanged.

In parallel, FragmentVideosToMergeBinding drops MergeVideosBinding and implements ViewBinding with its own root and getRoot(). AdapterUpdater must then hide binding.progressBar rather than loading. I still need to check that the screens' binding fields themselves are retyped and that nothing else references the old middle types before deleting them. A test should check that inflating each layout wires loading, folderList, videoList and adVideoToTrim to the right views, and that hiding the progress overlay still works.